The preview screens for encrypted and gallery media each reach into the pager adapter through differently named fields. Depending on the screen, the id array is called ids, itemIds or mediaIds, and the item lookup is called mediaList or loader. The encrypted video preview still uses ids and mediaList, which no longer match the shared adapter that the video preview base now builds. This screen should compile and behave as before: decrypt and delete still act on the page currently showing, and removing an item still refreshes the pager.

Right now EncryptedVideoPreviewActivity extends MediaPreviewActivity and reads adapter.ids and adapter.mediaList. It does this in removeId, which rebuilds the array without the given id and notifies the adapter. It also does it in onDecryptClicked and in the delete confirmation, where it resolves the current MediaItem through the pager position. MediaPreviewActivity is switching its adapter to ImagePreviewAdapter, which exposes mediaIds and mediaSource. The encrypted image preview already uses mediaIds, and the image and gallery previews are moving to mediaIds and mediaSource too. So the old names here will probably stop compiling once the base class changes.

I'm doing a straight rename: ids becomes mediaIds, and mediaList becomes mediaSource. The alternative is adding alias fields or accessor getters on the adapter so old callers keep working. But that would keep two names alive for the same state, and the other screens are already converging on mediaIds. The logic stays the same. The lookup still happens at confirmation time, not when the dialog opens. removeId still copies backwards, skipping only the matching id, and still returns the new length.

One edge case is untouched: removeId assumes the id is present exactly once, because the new array is one shorter than the old. I'm not changing that here. Other subclasses and screens need the same rename, including any that use itemIds or loader. Those probably still need a check across the project. A test should confirm that decrypting or deleting targets the current page's item and that removeId shrinks the adapter's id array by one.